The settings help screen no longer builds against the reworked device configs service, which now exposes the device type and voice-command support differently. The screen should compile again and behave exactly as before: device guides open for the current device, and voice-command support is reported correctly.

Today `openDeviceGuide` reads the device type through `getDeviceType()` and bails out with an elvis `return` when it is null. `isSupportVoiceCommands` calls `isSupportVoiceCommands()` on `Device.deviceConfigsService`. The service's accessors are being reshaped, so those call forms no longer match it. Device type and voice-command support become properties. Some other flags, such as `isVoiceControlEnabled`, `isAsrConfigSupport` and `isNewVersionAvailable`, go the other way and become functions. I could add compatibility getters on the service instead, but that would leave two spellings of the same thing. So I switch this call site to the new form.

The behaviour must stay the same. A null device type still drops the guide request silently, so the elvis `return` stays. The device type is still passed to both `getFileByTypeIfExists` and `getPathByType`. The other presenters need the same treatment, and every caller across the project probably needs checking. A test should pin down three things. A null device type opens nothing. A known type reaches the file repository unchanged. `isSupportVoiceCommands` mirrors the service value.